The logo grid adapter, like the other chooser grid adapters, loads its images through an unclear `com.a.a.b.f_2` singleton whose calls and listener methods read `a()`. The image loading should instead go through the Universal Image Loader API by its real names, so the code is readable and maintainable.

Today `LogoAdapter.getView` calls `f_2.a().a(...)` with the URI built from `imageUriPrefix` plus `imageIds[position]`, the holder's image view, the activity's options, a load listener and a progress listener. Which method that is can only be guessed from its arguments. The activities already import `DisplayImageOptions` from `com.nostra13.universalimageloader`, so I am switching the adapter to `ImageLoader.getInstance().displayImage(...)`. I keep the same arguments so each cell loads and reports progress exactly as it does now. The click listener stays rebound on every call.

The listeners have to match the new call. `ProgressListener` implements `ImageLoadingProgressListener.onProgressUpdate`. `LogoImageLoadListener` extends `SimpleImageLoadingListener`, with `onLoadingStarted`, `onLoadingComplete` and `onLoadingFailed` taking `FailReason`. The card, cake and template adapters change the same way. Since `displayImage` needs an initialised loader, each chooser activity calls `init` with `ImageLoaderConfiguration.createDefault` when `isInited()` is false, before setting the adapter. A test should check that a cell's progress bar is hidden after both a successful load and a failed one.